Each area of the Robolectric test suite (home, sources, login and others) carries its own copy of the same plumbing. That covers starting and stopping the stub server, signing in a phone number, polling with a looper idle until a condition holds, hosting a fragment, and posting a form to the API with the current session id. The copies drift, every test class repeats the same setUp/tearDown and FormBody boilerplate, and a new test has to copy it again. I want one shared set of helpers that all these tests use, so that each test states only what it checks.

Today HomeFragmentTest gets its support from a package-local HomeTestSupport. In setUp it calls HomeTestSupport.startServer(), then HomeTestSupport.signIn("13900000101"), then builds MainHomeFragment and hosts it with host(). An @After method calls HomeTestSupport.stopServer(). When the tests need the server's own answer to compare against, they build an okhttp FormBody by hand. It carries session_id from SessionCache.getInstance().getSessionId() plus the endpoint's parameters, and the tests pass it to HomeTestSupport.post. The getIndexFunctionListV2 calls for p_type 1 and 2 and the getTypeList call with type and currentPage all work this way. The empty-keyword test uses HomeTestSupport.settle(). ToolTabTest does the same through the same helper. SameCityTest uses a separate SourcesTestSupport, and LoginTest has its own private await plus inline server start and stop that set and clear the tanke.server property.

The need is duplication, not a bug. Three or more near-identical helper classes exist, and the endpoint calls repeat session-id handling that nobody reading the test cares about. My plan is a single TestSupport in the com.zalvivex.tankeapp package, imported statically with a wildcard. The server lifecycle becomes a JUnit @Rule named Server. I prefer a rule to a base class or to keeping setUp/tearDown. It composes with each test's own @Before, guarantees the stop runs even when setup fails, and puts the sign-in phone number in one declaration: new Server("13900000101") here, new Server("13900000106") in ToolTabTest. When no sign-in is needed, as in LoginTest and SameCityTest, it is a plain new Server().

Ordering matters. The rule has to start the server and sign in before @Before runs, because setUp constructs the fragment, which probably fires requests on creation. A rule wrapping the statement gives exactly that. HomeFragmentTest's setUp keeps only fragment creation and host(home), and the @After goes away.

For endpoint calls I want call(url, key, value, ...). It takes alternating key/value strings and adds session_id itself from SessionCache. This removes the FormBody and SessionCache imports from this file. Zero pairs must work, since ToolTabTest calls getFunctionList with just the URL. An empty value must pass through unchanged, because getTypeList sends type as "". An odd number of arguments should fail loudly rather than silently drop a key. When no one is signed in, call should still send whatever the session cache holds; I need to check what SessionCache returns in that case.

Beyond this file, ToolTabTest, LoginTest and SameCityTest switch to the shared imports. LoginTest also gains type() and click() helpers. SameCityTest uses openDialog, pick, collect and latestDialog, and defines its own offered() that reads the NumberPicker's displayed values. After migration, HomeTestSupport and SourcesTestSupport should have no remaining users and can go. I still need to check whether any other test references them. host, await and settle must keep their current semantics, or the existing waits will become flaky.

As for pinning things down, no new behaviour is under test; the existing tests are the check. HomeFragmentTest should still verify that the tool grids match the server's page counts, that the keyword and feed lists reach five entries, that the popularize tab shows the newest post from getTypeList, and that an empty keyword shows the "请输入关键词" toast and starts no activity. If any of these behave differently after the move, the shared helpers have changed something, most likely the session id sent or the timing of sign-in relative to fragment creation.